When a tracker day is a red day, the day and month text are tinted red by a raw hex literal written out twice. Readers have to decode the value to know it means opaque red. The code should say red plainly, and the red-day appearance must not change.

In the renderer, inside the try block that sets up the date labels, I check trackerCalendar.isRedDay(phrasesJson). When it is true, I call setTextColor on textDay and on textMonth, each time with the literal 0xFFFF0000. The nearby comment says "opaque red," but the number is still a magic value, and it is duplicated. I want the named Android constant, Color.RED. Its value is 0xFFFF0000, so nothing changes at runtime: the alpha stays fully opaque and the colour stays pure red. I also need to add the android.graphics.Color import.

I could introduce a field or a colour resource instead. For a single fixed colour, the platform constant is already the clearest name, and it doesn't add anything new to maintain. The behaviour is identical, so no new test is needed. At most, a check could assert that both labels end up with Color.RED on a red day.